The app tests cannot yet cover several things that real users do. A test cannot send a screen to the background and bring it back, or recreate it as turning the phone does. It cannot read server data that no API call lists. Picking an image always hands the app a plain file, never a picture-store item (content://media/external/file/n), which is what the system picker often returns. So bugs tied to these cases go unnoticed. Tests should be able to do all of these, so regressions in resuming playback, event pictures, and version checks get caught.

Right now the base test class keeps every activity controller it creates in `controllers` through `launch`. It exposes no lifecycle moves beyond starting an activity. Its `pickImage` always writes a small PNG into the cache directory and answers the pending pick with a `Uri.fromFile`. The one test that needs server-only data (the report list) has its own private helper. That helper reaches into `StubServer`'s `api` field by reflection. Other tests now need the same trick for other lists, such as the version list for the splash screen.

For lifecycle, I can find the controller whose `get()` is the given activity and drive it. Pause, stop, restart and resume mimic leaving the app and returning. `recreate()` mimics rotation, and I return the new instance. `controllers.first` throws if the activity was not opened through `launch`. That is acceptable, since every test screen comes from there. After `recreate`, the same controller hands out the new activity, so later lookups by the new instance should still match.

For server lists I generalise the private helper into a shared one keyed by field name. It returns the live `MutableList<JsonObject>` rather than a copy. A mutable list lets a test empty the version list and put it back in a `finally`. The cast is unchecked, so I suppress the warning. The old report helper in the picture-actions test then goes away in favour of this one.

For picks, I keep the file path as the default so existing callers don't change. Behind a flag, I insert an empty row into `MediaStore.Files.getContentUri("external")` via the content resolver and write the PNG through `openOutputStream`. This needs a `ContentValues` import, and I still need to confirm that Robolectric's resolver accepts the write. The point is a content URI with "file" in its path, which the app's upload code probably treats in its own way. Tests should pin down that such a pick still uploads and leaves every picture in the list, both past a full page of event pictures and on My Files.